The payment layer for MPN bills uses names that misdescribe what happens. The first call is named and documented as a payment, but it is really the bill inquiry. The string passed alongside it is called a password in one place and a billing ID in another, yet it is actually the address the request goes to. The receipt callback's first argument is named as a reference number but is forwarded as a message. Please make the names match the real behaviour, so readers and callers are not misled. Nothing should behave differently.

Right now the remote's requestPayment takes a String it calls password and passes it straight in as the first argument of SessionHttpClient.sendRequest. requestPaymentWithPin does the same thing with its own password parameter. In the presenter, payBill forwards a parameter called password, and payBillWithPin forwards one called billingId, into that same slot. The step-one fragment calls payBill with inquiryUrl. So the value is a request URL, and the first call is an inquiry rather than a payment. In the same way, showReceipt names its first argument reffNum but only hands it to view.showSuccess. Calling it message probably fits better, though I still need to check what the remote really passes there.

This is a naming fix and nothing more, so I am keeping the behaviour identical. That means the same payloads, the same encryption, the same session check and the same sendRequest call. The way the URL is passed in also suggests a larger cleanup, such as having the remote own its endpoints, but that would change the contract and is outside this task. I will rename requestPayment to requestInquiry and payBill to inquireBill. Every URL-carrying parameter becomes requestUrl, and reffNum becomes message. requestPaymentWithPin and payBillWithPin keep their names, because those calls really are payments.

The rename has to be made in the PembayaranMpngApi and PembayaranMpngCallback interfaces, in the presenter, and at the fragment's call site. The remote has an inline comment that says "As in requestPayment", and it should point at requestInquiry. The presenter's doc comment says billingId and should say requestUrl. Any other implementers or test doubles of these interfaces probably need the same updates. Tests should confirm that the string given to the presenter reaches sendRequest unchanged on both paths. They should also confirm that nothing is sent when SessionChecker.checkSessionTimeout returns false.